Importing or replacing a logo image writes the PNG into the logos folder. If that write is interrupted, a half-written file could take the place of a good logo, and the saved original could be gone too. Replacing and adding logos should leave either the old logo or the complete new one, and the original should go only after success.

Today the importer writes PNGs with a static LogoStore.saveBitmap. It uses this for both branches: overwriting the existing "arquivo:" file in replace mode, and writing a fresh UUID-named file otherwise. After replacing, it deletes the companion file from the owner's getOriginalFile. LogoStore's surface is shifting: logosDir and categoriesPrefs become @JvmField, name cleanup moves to ZipExtractor, and ImportResult takes more constructor arguments. So I'm moving the importer to the companion-level saveAtomically and the owner's originalOf. From its name, saveAtomically probably writes to a temporary file and swaps it in, which is what the replace branch needs. I still need to confirm that in LogoStore.

I keep the ordering intact. The write comes first, then bmp.recycle(), then the original is deleted. A throw during the write lands in the catch and becomes a Failure, so the original is never deleted in that case. I also update the comment that names the accessor. A test should cover two cases. A write that fails during replace must leave the previous PNG and its original in place. A successful replace must remove the original. New imports should still return "arquivo:" plus a fresh .png name.